The car management page breaks in two ways. First, when the page sends a new-tab link whose title was left raw and contains a bare percent sign, such as "降价50%", the link can fail to open. Such a title should be shown as it is, and the link's address should still open in a new web page. Second, the page keeps listening for WeChat pay-state broadcasts after it is closed, which leaks a receiver and can deliver results to a dead screen. Both should be fixed, and the selling-jobs test for my cars should cover both.

In ManageMyCarActivity, a newtab: URL is split on the title marker. The first part becomes the url and the second goes through URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape like a trailing "%", but the catch only names UnsupportedEncodingException. A raw "50%" title therefore escapes the handler instead of opening the page. The title already holds a value before the decode, and the first part of the split is already the url, so the simplest fix is to add IllegalArgumentException to the same catch and fall back. I'd rather not escape percent signs by hand beforehand, because that would mangle titles that really are encoded.

The activity registers its receiver for "chexiaopang.weixin_pay_state" via registerReceiver and never unregisters it. I'll add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). onDestroy is a better place than onPause because a pay result can arrive while another screen, probably the pay flow itself, is on top. One thing still needs a look: unregistering throws if the receiver was never registered, so I need to confirm that registration always runs on create. The setup path in the test exercises that.

Separately, the bridge's __web__confirm_dialog is called on the web view's script thread. Building and showing an AlertDialog there is wrong, so I'll move it onto runOnUiThread. WebAppActivity3's showConfirm gets the same treatment. A shared onBridgeThread helper in the test support runs a call on its own thread, joins it, and then idles the main looper, so tests can call the bridge the way a real page does.

For the J19 test, I'll keep the ActivityController for the manage page in a field rather than only its activity, so the test can drive pause, stop and destroy. The test should first pin down the new-tab case. Passing "newtab:http://m.usedcar.example/tg/show.php__titletab__:降价50%" to shouldOverrideUrlLoading must start an activity whose "__extra_web_url" extra is that address. After the delete, destroying the controller must leave no receivers registered for the pay-state intent.